Every logging call in the BizSolo runtime passes its severity as a bare number: 1 for debug, 2 for info, 3 for warnings, 4 for errors. When reading the code you cannot tell what level a message is logged at. It is also easy to pick the wrong number. Each call should name its level, so the code is readable and log filtering behaves as its authors intended.

In BSCBusinessObject, doReqProcessing and parsePresentationMap call Log.log with 1 for their trace messages. The catch block in parsePresentationMap passes 4 along with the exception. Other classes follow the same pattern, including InitDsTag, ApplicationContext and ForwardURLTag. Those also use 2 for the compatibility-mode notice and 3 for warnings such as the docURL ones. Nothing at the call site says what each number means. I plan to replace each literal with the matching named level on Log: DEBUG, INFO, WARN and ERROR. I'd prefer that over adding per-level helpers like Log.debug(...). It keeps the existing Log.log signatures and the guarding such as Log.isDebugEnabled(), so the edit stays mechanical and easy to review.

The main risk is a mismatch. Each constant must hold exactly the number it replaces, or messages will change level and be filtered differently. I still need to check how Log defines these values, and to sweep the remaining files for leftover numeric levels. A test should assert that Log.DEBUG, INFO, WARN and ERROR equal 1, 2, 3 and 4. It should also check that a message logged at each constant is filtered the same way the old literal was.